The test comments in WritingTest refer to "job 6" through "job 10", and the class Javadoc calls the suite "Blog jobs 6-10". PhotoTest does the same with "Photo jobs 1-4". Those numbers point to a work breakdown that means nothing to someone reading the tests, so every comment starts with a label the reader cannot place. The comments should describe only the behaviour each test checks, in plain words, with no job numbers anywhere. The tests and what they assert must stay exactly as they are.

WritingTest is a Robolectric suite that exercises blog 12 of user1. It covers saving and listing drafts, creating a new article, the body editor, the preview, and posting. Its class Javadoc begins "Blog jobs 6-10 on blog 12 of user1", and every test method has a one-line comment. Each of those comments starts with a tag such as "job 7:" or "job 10:", followed by a sentence saying what the test pins down. The sentence after the colon is already a complete description. The tag in front of it is the part that carries no meaning.

The job numbers come from some external breakdown of the work into numbered pieces, and nothing in the test code defines it. A reader sees "job 8" and cannot tell what it refers to. The numbers also add nothing the test names and descriptions do not already say. Worse, they imply a grouping, for example that jobs 6 and 10 belong together. If that breakdown ever changes or is forgotten, the labels become misleading. The sibling PhotoTest has the same habit in its class Javadoc, "Photo jobs 1-4", so I want both files cleaned in the same pass rather than leaving one inconsistent with the other.

The simplest fix is to remove the "job N:" prefix and keep the rest of each sentence unchanged. For the Javadocs, I drop the words "Blog jobs 6-10" and "Photo jobs 1-4" and keep what follows, capitalising where the sentence now starts. One alternative is to replace each number with a section heading, or to reorder the tests so related ones sit together. That would change more than is needed and would invent a new structure. Another is to group tests with nested classes, but that alters the test layout and the runner's view of the tests for no benefit. The descriptions already read well on their own, so deletion is enough.

I need to be careful that I touch only comments. Method names, annotations such as @Test and @RunWith(RobolectricTestRunner.class), setup code like resetting PostActivity.mFlgEdit, and every assertion stay as they are. The rewritten comments must keep their details intact. Examples include "friends only" on the preview test, "the categories could not be fetched" on the missing-category test, and the list of cases in the test about skipping pictures the editor cannot get. Where a comment began with a lowercase word after the colon, leaving it lowercase is fine. These are line comments, not sentences in prose.

Other places probably use the same numbering, such as further test classes or notes elsewhere in the project. I should search the project for "job " and "jobs " so that no stray reference is left behind. I will only edit the ones that are clearly this labelling scheme. In the files I am editing, every test comment and both class Javadocs carry the prefix, so each one gets the same treatment.

No new test is needed, because behaviour is unchanged. The check is that the suites still compile and that WritingTest and PhotoTest pass exactly as before. Running them confirms that nothing outside the comments moved. A text search afterwards for "job" in both files should find nothing.